When the activity is opened with extras that include a channel but no ad setting, ads stop showing, even though "yes" is the intended default. A missing ad setting should keep that default. Only an explicit value from the caller should change it.

Right now `reklam_goster` starts as "yes", and only the exact string "yes" enables ads. But when `extras` is non-null, I overwrite it with `extras.getString("reklam_goster")`. That returns null whenever the key is absent. So any caller that passes `ch_id` and `ch_name` but leaves out the ad flag silently turns ads off. The field comment says the extra replaces the default "when extras are present", which describes this accidental behaviour.

The fix is to read the extra through the two-argument `getString` and pass the current field value as the fallback. An explicit "no" or other value still wins, and an absent key keeps "yes". As I understand the Bundle API, a key mapped to null also yields the fallback. I'll reword the comment so the default is replaced only when the `reklam_goster` extra is given. Callers that start this activity probably need a look to confirm which ones omit the key. A test should pin three cases: extras without the key keep "yes", an explicit "no" is respected, and no extras at all leaves "yes".